The SpotErrors message class, along with its nested Paragraph and Stem messages, cannot be used with the protobuf-lite runtime. Parsing, size computation and writing call stream methods with short, unclear names such as `wx`, `xj`, `a` and `c`, which are not part of the runtime's public API. The builder overloads that take a `Builder` also pass it where a built message is expected. The class should compile and serialize, parse and size correctly with the standard runtime, matching the sibling message classes. Error-spotting data must round-trip reliably.

SpotErrors and its nested classes Paragraph and Stem are hand-written in the usual lite-message shape. Parsing loops over tags until a tag of 0. Tag 10 appends a paragraph or a stem, and for Stem, tag 10 sets `text_` and tag 18 sets `error_`. Unknown tags go to `skipField`. `getSerializedSize` adds up a per-element size for field 1, and `writeTo` writes each element under field 1. The logic is fine. The calls it makes are the problem: `input.wx()`, `input.xj()`, `CodedOutputStream.a(1, …)` and `output.c(1, …)` are names I can't tie to anything the runtime's `CodedInputStream` or `CodedOutputStream` offers. The code elsewhere already uses real names such as `skipField`, `computeStringSize` and `writeString`, which tells me the standard API is what these calls should target.

From what each call site does, the mapping is clear. The value read at the top of each loop and compared against 0, 10 and 18 is a tag, so it becomes `readTag()`. The string fields use `readStringRequireUtf8()`, which fits proto3 strings that must be valid UTF-8. The per-element size becomes `computeMessageSize(1, msg)` and the write becomes `writeMessage(1, msg)`. Each must include the tag and the length prefix, because the comments say size and write must agree or an enclosing message's length prefixes go wrong. I could use plain `readString` instead, but the other message classes I'm touching in this pass (LPassage, Dictation, MultiChoiceQuestionX) use `readStringRequireUtf8`, so I'll stay consistent with them.

There is a second, separate bug. In the `setParagraphs(int, Paragraph.Builder)` builder overload, and the matching `setStems` in Paragraph's builder, the code forwards `builderForValue` itself to the instance's setter. That setter probably takes the message type, so the call needs `builderForValue.build()`. I'll check whether the add-with-builder overloads have the same issue while I'm in the file.

Some behaviour has to stay exactly as it is. Tag 0 still ends the loop. An empty list still gives size 0 and writes nothing. For Stem, a repeated text or error field still lets the last value win. `memoizedSerializedSize` is still cached after it is computed. One behaviour changes: with `readStringRequireUtf8`, invalid UTF-8 in `text_` or `error_` now fails the parse instead of passing through silently. That is the correct proto3 behaviour, but it is worth knowing about. The sibling classes need the same fixes, including `readBool` for their `checked` fields. The other message files should also be searched for the remaining short-name calls.

For tests, I want a round-trip: a SpotErrors with several paragraphs, each with several stems holding text and error, is serialized and parsed back equal. `getSerializedSize` must equal the number of bytes `writeTo` produces, including when the lists are empty and when a Stem is default. Parsing should skip an unknown field and still read the known ones. Setting a paragraph or a stem through the builder overload should store the built message. Finally, a Stem whose text bytes are not valid UTF-8 should be rejected on parse.